The picture chat test does not start from the same clean state as the other chat tests, and it leaves its chat running when it ends. Before each test it only dismisses the message float and clears the waiting frames. Settings and the cached licence key from earlier tests stay in place, and the chat's queue watchers stay alive afterwards. The chat queues are shared, so a leftover watcher can take a later chat's refresh or picture. That makes the chat tests depend on the order they run in. Each picture test should start as after a new install and close its chats when it ends, as the other chat tests do.

Right now the `@Before` in this test calls `EasyFloat.dismiss(FloatViewFactory.TAG_MSG_PERSON)` and `BleService.wattingList.clear()` directly. The chat is opened with `Robolectric.buildActivity(TalkActivity.class, ...).setup()`, and nothing tears it down. `TalkActivity` runs `adapterRefreshQueueWatcher` and `thirdPicDecoderQueueWatcher` threads on queues that every chat shares. A chat from an earlier test can therefore still be consuming when the next test's chat expects the decoded picture. The test waits for the row status to reach 4 and then checks the decoded width. A stray watcher could take that picture away from the chat being tested. This test also never clears settings or the cached `compressLicense` key, which `TalkTest.asNewInstall()` now does.

I'd rather not keep a private copy of this cleanup, so I'll use the shared helpers in `TalkTest`. `asNewInstall()` goes in `@Before`. The chat is opened with `TalkTest.openChat(...)`, which records the controller. A new `@After` calls `TalkTest.closeChats()`. That sets `exit` on each recorded chat and interrupts its watcher threads, as `onDestroy` does. That stays narrower than running the whole destroy lifecycle through the controller. Once the helper owns the float dismissal and the waiting list, this file no longer needs the `EasyFloat`, `BleService` and `FloatViewFactory` imports. It does need `org.junit.After`.

The same pattern has to go into the voice, more and base chat tests too. Otherwise one file that skips `closeChats` can still leak a watcher into the others. `chats` is a static list, so it must be cleared after every test. If any path opened a chat by calling `buildActivity` directly, it would escape the cleanup, so every opening should go through `openChat`. The picture test itself still checks that the row reaches status 4 and that the decoded bitmap is 640 wide. It should keep passing however the chat tests are ordered.